Several shared helpers have inconsistent or unclear names, and that makes call sites hard to read. The singleton accessors on the model classes are called getModel. The date helper that only formats dates is called formatTime. Format-conversion helpers go by changeFormater or convertFormat. Call sites should use clear, consistent names: getInstance for the singletons, and date-oriented names for date formatting and conversion. This file's calls to the address model and the date formatter need to match the renamed helpers. Behaviour must stay exactly the same.

In this activity, the province dialog is built lazily. It calls AddressModel.getModel() twice: once to run initProvinceList and once to read mProvinceList for setData. The notice logic calls DateUtils.formatTime(Date().time, "yyyy年MM月dd日") in three places. It computes today's day string to compare against the stored autoShowMap entries, so a popRemind notice shows at most once per calendar day. It also stamps a confirmed notice with today's day string, and it checks the remaining notices as it chains through them.

The need is a naming cleanup across the project. The singleton accessor becomes getInstance, matching the usual convention. formatTime becomes formatDate, because every caller passes a day-level pattern. Other files show the same pass: Model.getInstance, DateUtils.convertDateFormat replacing both changeFormater and convertFormat, ApkUtils.isWeChatInstalled, and ViewUtils.setupTextInput. I could leave the old names as deprecated aliases. But keeping two names for one helper is the inconsistency we are removing, so I update every call site instead.

Nothing else here should change. The pattern string stays "yyyy年MM月dd日", so values already stored in the autoShowMap JSON still compare equal to the new ones, and notices already seen today won't pop again after an upgrade. That only holds if formatDate formats the same way formatTime did, which I should confirm in DateUtils. The area fallback of 1 and the setData arguments stay as they are. I still need to search the project for any remaining getModel or formatTime callers, since other files change too. A compile is the main check. A small test could pin formatDate's output for a fixed timestamp and pattern, so the once-per-day comparison stays stable.